The three request methods in this HTTP utility class each keep a local counter of how many times they have tried to reach the mobile service. The counter is named `numberTentatives`, which is not clear English ("tentative" is a false friend for "attempt"). Anyone reading or changing the retry logic has to work out what it means. The counter should read naturally in all three methods, and naming should be consistent across them. Behaviour must not change: each method still allows up to 10 tries and retries only under its existing conditions.

Each of the three methods keeps a local integer, `numberTentatives`, starts it at 0, and increments it at the top of each pass through a do/while loop. The loop repeats while `doRetry == true && numberTentatives < 10`. The counter is therefore the number of tries made so far, and the loop stops after the tenth. In the upload method, comments already describe the limit as "up to 10 attempts". The variable name is the only place where "tentatives" appears, so the code and its comments use two different words for the same thing.

The fix is a pure rename to `attempts` in all three methods: the post-request method, the file upload method, and `getProcessedFileContent`. I considered a shared constant for the limit of 10. That would be a separate change and would touch more than naming. A shared retry helper would be a larger restructuring of three loops that differ in which exceptions set `doRetry`, in whether a new client is built each attempt, and in cleanup. Neither is needed to make the code readable, so I keep the scope to the rename.

Since the variable is local in each method, nothing outside the file can refer to it. Within each method I must catch every use: the declaration, the increment, and the loop condition. I also need to check for any other reads, such as logging, so that no old name survives and breaks compilation. The comparison stays `< 10` and the increment stays before the attempt. That placement matters: with the increment at the top of the loop, the tenth attempt runs and then the condition fails. Moving the increment or changing to `<=` would quietly change how many attempts are made.

No behaviour changes, so the existing tests are the main check. It is still worth having a test that pins the retry count. One way is a stubbed server that always fails in a retryable way, asserting exactly ten requests for each method. Another is a server that succeeds on a later try, asserting that the loop stops there. That would confirm the rename did not disturb the bound.